The VCL graphics classes are hard to read and produce a pile of compiler and IDE warnings. Almost every native call spells out the full package path for classes in the same package. Several methods declare a local `Object o` that nothing uses. A static constant is reached through `this`. `getClip` goes through a throwaway local. Nearby peer and image classes have the same habits, including a cast that isn't needed.

I want these classes tidied so they read cleanly and build without those warnings. Drawing, clipping, font and resource-freeing behaviour must stay exactly as it is now.

Right now VCLGraphics calls its native helpers through fully qualified names such as valnotia.awt.vcl.VCLGraphicsNative.drawRect and valnotia.awt.vcl.VCLDevice.dup. That happens in the constructor, in finalize and in every draw and fill method. These helper classes are probably in the same package as VCLGraphics, or at least reachable by their simple names. If so, the qualification only adds noise and makes long argument lists wrap awkwardly. I'll still confirm the package declaration and imports before I drop the prefixes. Nothing is actually broken. The problem is readability and the warnings this code produces, and those warnings bury the ones that matter.

There is other clutter besides the names. create(), create(int, int, int, int) and getClipBounds() each declare `Object o = null`, and nothing ever reads it. getClip() declares a Shape local, assigns getClipBounds() to it and returns it, so it can simply return getClipBounds() directly. setColor falls back to `this.DEF_COLOR`. If DEF_COLOR is static, as the naming suggests, going through `this` is misleading, and the plain name is clearer either way.

I considered adding an import for each helper class or a static import of VCLGraphicsNative's methods. A static import would turn each call into a bare drawRect(...), and that is ambiguous inside a Graphics subclass that has its own drawRect(int, int, int, int). Keeping the class name makes it obvious which calls cross into native code, which matters when reading finalize or the clip logic. So I'll use simple class names and no static imports.

The edge cases are all about keeping behaviour identical. The argument order and the offset arithmetic (x + x_off, y + y_off, the width + 1 and height + 1 in drawRect, the ascent adjustment in drawString) must stay character-for-character the same. So must the COL_TRANS XOR on colours and the order of frees in finalize, which releases graphics_id before device_id. The constructor's checks for a zero id and the order it gets them in (dup, then getGraphics, then setFont and setPaintMode) stay as they are. getClip still returns whatever getClipBounds returns, including when clipRect is null. Removing the unused locals changes nothing, because none of them is passed anywhere.

The same cleanup belongs in the sibling classes so the package is consistent. VCLImage also uses fully qualified VCLVirtualDevice, VCLBitmap and VCLDevice calls in its constructor, its pixel-reading path and finalize. VCLTextFieldPeer casts target to TextField only to call getFont(). That cast is probably redundant, since getFont is likely reachable on target's declared type, but I'll check that before dropping it. Other peers probably carry similar leftovers and deserve a look in the same pass. I'll leave anything outside the package alone.

Because the change is meant to be behaviour-neutral, the main check is that the package compiles and that the warnings about unused locals, static access through an instance and redundant casts are gone. Any existing rendering or peer tests should pass unchanged. If I add anything, it should pin down the behaviour most easily disturbed by a slip while editing. create(x, y, w, h) should yield a graphics whose clip bounds are (0, 0, w, h) in its own coordinates. getClip should equal getClipBounds. setColor(null) should fall back to DEF_COLOR. The text field's minimum size should still be the string width plus 24 by the font height plus 8.